Image-loading options across the adapters and screens are built with unreadable calls like .X(...), .j(...) and .h() on RequestOptions. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what scaling is applied. The calls should state their intent plainly, with no change in behavior.

In UserCollCycleAdapter the cover thumbnail is loaded with a RequestOptions chain of .X(R.drawable.default_cover).j(R.drawable.default_cover).h(). The names are unclear, and the chain reads as noise. By how the same pattern appears elsewhere, X is probably the placeholder, j the error drawable and h a center-crop transform. I'll swap them for placeholder(...), error(...) and centerCrop() in the same order, so the options object is built the same way and rendering shouldn't change. Before I swap them I still need to confirm those mappings against the RequestOptions class the project uses.

Renaming only this file would leave the rest inconsistent. The same chain shows up in the ranking, nearby, shop, box and collection adapters and in a couple of Kotlin screens, so I'm changing them all together. Some of them set only the error drawable and no placeholder. I'm keeping that difference as it is and not adding a placeholder. No test is needed beyond a quick visual check that covers, avatars and banners still crop and fall back to default_cover the same way they did before.